The POJO match evaluator no longer builds: the match-type enum it switches on has new constant names, and the helper it calls to extract the split-name appendix from the environment has been renamed. The evaluator needs updating to the current names so the agent compiles again and class and method matching behave as they did.

Today the class-matching switch on rule.getMatchClassType() uses the constants EXACT, PARENT, INTERFACE and HIERARCHY. Each branch calls a matcher: stringMatch.matchString on the candidate's name or on className, or ReflectionUtility.matchesSuperclass, matchesInterface or matchesHierarchy. The method-naming path calls SplitOperationHelper.apply with the env, the split operation type, the split operation and the method name. Those names no longer exist, so the evaluator fails to compile. MatchPointInstrumenter is being moved to the same new constant names in its own switch, which suggests the enum was renamed as a whole rather than edited in one place.

The smallest fix is to rename the case labels and the helper call. I leave the branch bodies, the argument order and the default of false alone. A wrapper or alias that keeps the old names would only spread the drift further. Wiring four labels to four matchers is easy to get wrong, so I still need to confirm that each new constant truly means what its branch tests. A test should build one rule per match type and assert which matcher each one runs, plus a split config whose appendix comes through the renamed helper unchanged.